In the diary timeline list, deleting a diary builds its server address inline, while the rest of the app keeps endpoints in the shared `Path` class. If the delete endpoint moves, this spot can be missed. The first-image lookup in each row also carries redundant casts. The delete request should use the shared delete-diary endpoint, and the image lookup should be cleaned up, with no change in behaviour.

In `DiaryTimeAdapter`, the delete task's background step builds its URL by joining `Path.URL_Url` with "/opt.do?ctrl_business=pdeletediary". It sends a map that holds only `input_id`, set from `diarytime.getId()`. I want that call to use `Path.deleteDiary` so the endpoint has one source of truth. Before switching, I need to confirm that `Path.deleteDiary` resolves to the same business action. If it differs, deletes break without any error. The `input_id` parameter and the response handling stay as they are.

For the row image, the code checks that `getDiaryimge()` is non-null and non-empty, that its first element is non-null, and that the element's image is non-null. It casts the element to `DiaryImgeAllsBean` twice. Those casts probably exist only because the element type once was unclear. If `getDiaryimge()` already returns a list typed to that bean, which I should confirm on `DiaryAllsBean`, the casts are redundant. Calling `getImage()` directly then compiles, and the `DiaryImgeAllsBean` import can go. All three null and empty guards stay, so rows without an image keep the layout's default picture. The image URL is still `Path.URL_Url` plus "/" plus the relative path.

A test should check two things. First, that delete posts `input_id` to the endpoint from `Path.deleteDiary`. Second, that rows with an empty list, a null first entry, or a null image load nothing, while other rows load the prefixed URL.